Tapping the kebab button on an activity feed item runs a long, hand-built menu setup inside the general click handler. That handler also serves shake feedback submission and mention taps. It references helpers it never imports, so it is hard to follow and does not build cleanly. Please move the feed item menu into one focused place. The handler should only disable the kebab button and open the menu. The menu must keep its current behaviour: which entries appear, their labels, their actions, where it is anchored, and the button becoming usable again once the menu closes. Fix the mention navigation call in the same handler too.

The kebab branch of ClickHandler3 does everything itself today. It disables the button and builds a FeedMenu on the root view with a FeedItemMenuAction. It then looks up six buttons by id through ViewCompat.requireViewById and sets each one's visibility with the raw values 8 and 0. Labels come from three separate whens on feedItem.source. Each button but edit, which gets a SwitchClickListener, gets an ItemActionListener whose last argument is a bare index: 0 for delete, 1 for more, 2 for less, 3 for mute, 4 for flag. At the end it calls showAnchoredWithDefaults with the literal gravity 8388693. The local is named btnözüm, which is unclear, and one variable is reused for every button. All of this sits next to unrelated branches. The file also uses ViewCompat and Navigation without importing them, and calls navigateWithDirections through a NavControllerExtensions qualifier.

I could tidy this in place with a local helper per button and named constants. The menu's rules, though, belong to the feed item and not to a shared click dispatcher. So I'm handing the whole job to FeedItemActions. It takes the kebab button, the FeedItem, viewHolder.activityFeedFragment, a dismiss action and viewHolder.authenticatedUser, and the handler just calls show(). The dismiss action becomes ReEnableButton(kebabButton), so the name says what happens when the menu goes away. The disabling stays in the handler, right before show(). That keeps the order the same: the button is off before the popup appears. Whatever FeedItemMenuAction did beyond re-enabling still needs a look, so nothing is lost in the swap.

The rules FeedItemActions has to keep are specific. Edit shows only when the item is a Post, is not a Post.EventAnnouncement, and its actions contain PostAction.EDIT. Delete shows exactly when DELETE is offered, and flag shows exactly when it is not, so the two never appear together. More, less and mute hide when authenticatedUser.userId equals feedItem.source.id. Their labels pick the group or user string resource based on whether the source is AccountInfo.Group or AccountInfo.User. Any other source type currently throws NoWhenBranchMatchedException before a string is resolved, and I want the moved code to keep that rather than fall back to a resource id of 0. The popup must still anchor to the kebab button with the negated menu offset and Gravity.BOTTOM | Gravity.END.

Outside the menu, I'm adding the missing ViewCompat and Navigation imports. I'm dropping the FeedItemMenuAction import in favour of FeedItemActions and ReEnableButton. The mention branch calls navigateWithDirections directly, which probably needs that function reachable as a top-level helper, and its import or location still needs checking. The analytics event with arrivedBy post-reply does not change. Other places that built the same menu or used FeedItemMenuAction should probably be checked so the feed has a single menu builder.

Tests should pin down the visibility matrix:
- an own post with EDIT and DELETE shows edit and delete but hides more, less, mute and flag;
- another user's post without DELETE shows flag and the account entries with user labels;
- a group source gets the group labels;
- an event announcement never shows edit.

A dismissal test should check that the kebab button is disabled while the menu is open and enabled after it closes. Each entry's click should reach the right action (delete, more, less, mute or flag) rather than an off-by-one neighbour.

For the mention path, a test should check that tapping a mention still navigates with an OpenUriAction built from the URI and the mention's accountAlias. It should also check that NAVIGATION_VISIT_USER_PROFILE is tracked once with the post-reply property. The shake feedback branch should be exercised as well, since the handler file is being touched.